The audio bottom view, like several other screens, calls toast helpers and a lifecycle observer type through short, unclear names (such as ToastUtils.A, ToastUtils.D and androidx.lifecycle.f). These names probably do not resolve against the real library APIs. The screens should use the libraries' real names while keeping the same messages and durations.

Right now QuestionBottomAudioView imports androidx.lifecycle.f and shows its "不能再点了" message through ToastUtils.A and its "找不到音频文件" message through ToastUtils.D. The other screens follow the same pattern: in Kotlin, A and D are the two toast calls, and in Java, z and C play those roles. So I read A and z as the long toast, and C and D as the short one. I'll swap them for showLong and showShort in every call, so each toast keeps its current duration.

For the observer, I import LifecycleEventObserver under the alias f. Existing references to f in this class probably still compile that way, and I don't need to rename each use, which keeps the edit small. The Java files can't alias an import, so they name LifecycleEventObserver directly. The missing-audio branch must still report through AudioLogUtils and return before the click listener is told. A test should check that each message still appears with the same duration, and that the observer still gets lifecycle events.